When the recording thread detects a problem and tries to rebuild its recorder, a failed rebuild goes unnoticed. The thread keeps going as if recording worked, and listeners get no signal. The failure should reach the handler, and the thread should hold off until it is resumed. Separately, the thread should not set up the recorder a second time when one already exists.

In the recovery branch of the loop, RecordThread calls releaseRecord() and then ensureRecording(), but the return value of ensureRecording() is thrown away. If rebuilding the recorder fails, the loop carries on with no working recorder and the handler never hears about it. ensureRecording() seems to return a boolean for success, so I will check it. On false I set paused = true, so the loop stops touching the recorder, and if a handler exists I post a message with what=-2. The -2 code is my choice for this failure. Whoever handles the handler's messages probably needs to learn it, and I should check what other what codes are already used so it doesn't clash. Resuming is left to the existing pause and resume mechanism.

The setup code that runs before the loop also calls initAudioRecord() every time, right after raising the thread priority. If audioRecord was already made, for example in the constructor, this builds it again and may leak the first one. So I guard the call with audioRecord == null. A test should force ensureRecording() to fail during recovery and check two things: a -2 message is posted and paused becomes true. It should also check that an audioRecord that already exists is kept.